Some local names in the category manager screen are confusing or wrong, and that makes the code hard to read. In the first-run highlight setup, a colour variable has a misspelled name. Another is called "primary" but actually holds the accent colour. The drag-listener callback uses opaque parameter names like p1 and p2. The toolbar menu item is stored in a variable named "menu", which suggests it is the whole menu. Please give these clear names that match what they hold, without changing any behaviour. The pay account manager screen needs the same kind of cleanup.

The highlight setup in CategoryManagerActivity builds a Highlighter with three colours. One is read from R.color.text_secondary and stored as targetShapYouke, which is misspelled and unclear. Another is resolved from R.attr.colorAccent but named primaryColor. A reader would assume it is the theme's primary colour. I'll rename them targetShapeColor and accentColor, so each name says what the value is and where it is used: the target's shapeColor and the tip's backgroundColor. tipTextColor already reads well and stays as it is.

In the OnItemDragListener, onItemDragMoving takes pViewHolder, p1, target and p2. The method body is empty, so renaming the parameters cannot change behaviour. I'll use source, from, target and to, so the signature describes a move from one holder and position to another. target keeps its name. Since these are Kotlin parameter names on an override, the names on the interface side probably don't need to match. Even so, it is worth checking that nothing calls this method with named arguments.

In the toolbar title update, the code stores menu?.getItem(0) in a local called menu, and that shadows the meaning of toolbar?.menu right above it. Renaming it to firstItem fits the existing comment about the first item's title. The logic stays exactly the same: hasVisibleItems guard, tab position 0 or 1, and the selectMode branches picking done, select_delete or select_enable. The renamed variable is still a nullable item accessed with ?., so the null handling does not change.

PayAccountManagerActivity gets matching treatment. Its tour colours take the same accentColor and tipTextColor names. The offset-listener comment moves to sit above addOnOffsetChangedListener, where it belongs, and the flag z becomes nowExpanded, including the comment that mentions it. These are pure renames, so no new test logic is needed. The existing build and any UI checks of the highlight and title switching should behave identically. The main thing to confirm is that every reference was updated and that nothing else in either file still uses the old names.